The adb state query in the runtime package relies on helper types and calls with unclear names for its coroutine plumbing, and reads the discovery client's field directly. It should use the standard Kotlin coroutine and function types and the client accessor, like its sibling adb commands. It should still run "adb get-state" with a limit of 10 and return the result unchanged.

Right now AdbStateQuery extends w3.j and implements D3.c_2. Its constructor takes a u3.d_2 continuation, and invoke calls create and then invokeSuspend with q3.y_2.a. invokeSuspend passes the incoming object to app.settings3.D1_2.K before it calls this.discovery.client.execute("adb get-state", 10L). Going by how they are used, these names fill the roles of SuspendLambda, Function1, Continuation, Unit, the COROUTINE_SUSPENDED marker and ResultKt.throwOnFailure. I want those standard kotlin types named directly, so the class reads plainly and does not depend on helpers in unrelated packages. NetworkDiscovery probably exposes client as a Kotlin property, so from Java I should go through getClient() and not the field. I am keeping the Java class shape and not turning it into a Kotlin lambda. Callers build these objects through the constructor, such as the AdbConnect(runtime, port) call, which passes no continuation, so that call has to pass one, such as null.

AdbDisconnect, AdbConnect, AdbPairCommand and AdbConnectJob get the same treatment. In the ones that assign fields before super, I move super(1, continuation) to the top. The unused suspended local can stay, and the command text and limit stay as they are. A test should check that invoking the query runs "adb get-state" with 10, returns the client's result unchanged, and rethrows when it is handed a failure result.